The comment in the DecorationRange constructor says a missing int depends on JsonParser.getInt, but the code calls readIntOrDefault on JsonFieldReader. Anyone following the comment looks in the wrong place. The comment should name the method actually called.

The DecorationRange constructor builds a JsonFieldReader and reads "decoration", "threshold" and "value" through it. Each read uses MissingKeyPolicy.USE_NULL_WHEN_NO_KEY and NullValuePolicy.ALLOWS_NULL_VALUE. The comment above the threshold read says that how a missing int is stored depends on JsonParser.getInt. That name does not match the call just below it, which is parser.readIntOrDefault on a JsonFieldReader. The comment probably lagged behind a rename.

I am fixing only the reference, so it reads JsonFieldReader.readIntOrDefault. I keep the caveat that the behaviour is not checked here, because that part is still true. I am not working out what a missing int actually becomes, since that needs a look at readIntOrDefault itself. A similar stale comment in HiscoreManager names rankingType where the switch reads Main.rangeIndex, so I am correcting it in the same pass. Neither fix changes behaviour, so there is nothing new for a test to pin down.